The level info screen misbehaves in several ways. Immersive mode is switched off again on every other resume, so the system bars keep coming back. The cloud save writes 0 for any booster that is still locked, which wipes the player's real stored counts for those boosters. On resume, a booster that is already selected can be tapped again automatically and deselected. Repeated taps stack duplicate popups that the close buttons cannot fully clear. I want the bars to stay hidden, saved counts to stay correct and selection and popups to behave predictably, and the same for the other level info screens.

Today HideNavigationBar reads the decor view's current system UI visibility and XORs in the hide-navigation, fullscreen and sticky immersive flags, each only from API 14, 16 and 18 up. onResume calls it on every resume. Because XOR flips rather than sets, a second call clears the flags it set the first time, so immersive mode alternates between resumes. The fix is to OR the flags in. That makes the call idempotent: whatever the current visibility, the bars end up hidden. The isImmersiveModeEnabled check only chooses a log message, so it does not affect which flags are set. The doc comment and the onResume comment currently describe toggling and have to be rewritten to say the flags are set.

getData builds the 7-byte snapshot from the booster*_counts_temp fields. onCreate only copies a stored count into its _temp field once the booster is unlocked, so a locked booster's running count stays 0 and that 0 goes into the save, overwriting whatever count the player really has. I considered initialising _temp for locked boosters in onCreate. I am rejecting that because the 0 also gates the auto-select in onResume. Instead, getData will pick per slot: the _temp value when unlocked and the stored booster*_counts otherwise. The thresholds must match the lock checks in the click handlers, which are levels_crossed < 1 for boosters 1 to 3 and < 3 for boosters 4 to 6, so I use >= 1 and >= 3. The byte narrowing and the layout, with byte 6 holding levels_crossed, stay as they are. The comments near the onCreate assignment and in getData describing 2,2,2,0,0,0,1 need updating.

onResume preselects boosters 6 and then 1 by calling performClick whenever their running count is above 0. A second resume without leaving the screen clicks them again, and because the handlers toggle selection, that deselects them. I will also require that booster6_click or booster1_click is false before clicking, so a resume only ever selects.

Each locked-booster tap, each purchase tap with a zero count and each no-internet case inflates a new PopupWindow into question_popup, purchase_popup or internet_popup without dismissing the previous one. The close handlers only dismiss whatever the field currently points to, so older popups are orphaned. Before creating a new popup, I will dismiss the existing one if the field is not null. That keeps at most one popup of each kind, and the close handlers' doc comments no longer need the phrase "most recently". The same guard belongs in all six booster handlers and both internet checks.

In the animation listener in onResume that starts the play button's pulse, I will also set play_button clickable again. It is probably disabled on the way out to the level, and it needs to be re-enabled when the screen comes back. Where it is disabled still needs a look.

The same fixes are going into level9, level13 and level26, and the remaining level info activities should probably get them too. Tests should pin down several things. Calling HideNavigationBar twice leaves all three flags set. With levels_crossed at 0, 1 and 3, getData writes stored counts for locked slots and running counts for unlocked ones. Two resumes in a row leave boosters 1 and 6 selected. Tapping a locked booster twice leaves one question popup, and one close dismisses it.